In a chat room, deleting one of my own messages does not read as a deletion. The row goes on showing the message's stored text instead of an "This message was deleted."-style notice, and unreadable messages are not flagged either. Deleted and invalid messages should show the same info text the rest of the app uses for them, in both kinds of chat row. This matters because users need to see that a message is gone. The room's stamps also need test coverage: stamps from the partner and from the stamp selector should show as images.

Both message rows put the raw text of the message straight into their text view. ChatMessageRow assigns item.text to messageText. ChatRoomMessageRow assigns message.text to inputText and only hides that view for stamps. Nothing looks at the message type to decide which text to show. After a delete, a message whose type is now DELETED_OWNER or DELETED_ADMIN still shows whatever its text field holds. The same goes for a message of type INVALID. The app already has getChatInfoText, which turns a FirestoreChatMessageDto and its sender into the right notice. The rows never call it, which is probably the whole gap.

I want one place that decides what a row shows, and both rows should use it. I'll put a shownText function in ChatMessageRow's companion, next to bindStamp and bindReactions, which ChatRoomMessageRow already borrows. For the three deleted or invalid types it builds a small FirestoreChatMessageDto from the message's type, subType and text and asks getChatInfoText. Every other type keeps its own text. I could instead rewrite the text when the message is stored or loaded. But the presenter's chatMessages are also read for reactions and other checks, so changing the data there could have side effects I'd rather not chase. Deciding at display time keeps the stored message as it is.

For edge cases, the sender can be null (an unknown creator), so shownText takes a nullable AddressBookCharacterDto. getChatInfoText is handed whatever the row already has and presumably copes with a null sender, which I should confirm. Stamps are left alone: their text view stays hidden and bindStamp still sets the image, so routing them through shownText changes nothing visible. Only the three listed types are replaced. Anything else, including types ChatGroupType does not recognise, keeps its raw text.

In the test class I'll split the row lookup. A rows helper returns the laid-out message rows, the children that have a txt_reactions view, which leaves out the date lines. The existing row helper then filters those rows by text. The stamp test needs the rows themselves so it can reach img_stamp. The imports change to match: MotionEvent, ImageView, FirebaseFirestore, ShadowLooper and TimeUnit come in, and the unused ViewGroup goes.

The stamp test writes a partner message of type "stamp" with subType "2" from c101 straight into the room's Firestore collection. It then opens the stamp selector through the slide-up icon and lets the main looper run 200 ms. It lays the selector out and sends an ACTION_DOWN to its first child. It waits until exactly two stamp images are shown and checks their drawables in order: ic_kupo_acquired for the partner's stamp, then ic_kupo for the one picked from the selector. That order depends on message order in the list, which is set by the timestamps.

The delete test sends "Typo here" through the send icon that sits under the input field's parent, so it doesn't hit some other "next" icon. It long-presses that row and picks Delete. It checks the confirmation reads "Delete this message?" and presses the dialog's last button. It then waits for a row ending in "This message was deleted.", which is probably the text getChatInfoText gives for an owner deletion. It also asserts that no row ends in "Typo here". That pins the behaviour down: confirming the delete must replace the row's text, not just add a notice beside the old text.